The request callbacks still use the old names for the callback methods, the loading-dialog helpers and the insurance utility. Those names no longer match the renamed `RequestCallback` interface, `StringRequest` and the util classes. As a result the insurance list callback no longer compiles against them. It should be brought in line so it builds, while keeping its behaviour: a loading dialog shows, the insurance list is refreshed, and the user always moves on to order filling.

`InsuranceCallback` shows a loading dialog in `onRequestStart` and dismisses it in the other two callbacks. In `onRequestError` it clears `Na517App.insuranceList`. In `onRequestSuccess` it parses the response, clears the list, and fills it through `InsuranceUtil.parseInsuranceList` only when `Result` equals 1. Both paths end with `activity.turnToOrderFill(activity.selectedFlight)`. The shared API has been renamed. The interface now declares `onDialogShown`, `onError` and `onSuccess`. The loading helpers become `showLoadingDialog` and `closeLoadingDialog`, and the util class becomes `InsuranceUtils` with `initInsuranceData`. The sibling callbacks (login, flight select, shared-user checks) are being moved onto the same names, so this one has to follow. I rename rather than add compatibility aliases because every implementer is moving together and aliases would only keep two vocabularies alive.

The logic stays exactly as it is. On error the list is emptied before the dialog closes, and the flow still continues. On success a non-1 `Result` leaves the list empty but still navigates. I should check that `initInsuranceData` fills `Na517App.insuranceList` the way the old parser did and does not clear it itself, which would be harmless here. A test should pin down three cases: an error, `Result` 1, and any other `Result`. In every case the loading dialog closes and `turnToOrderFill` is reached, and the list is filled only in the `Result` 1 case.